The label option getters in ProfileOptions are called getLabelOptionsA and getLabelOptionsB. Those names don't say which group each returns. Callers in both label-selection screens have to guess that A is the character labels and B is the body-type labels. Rename them so the names say what they hold.

This screen fills two grids from the two getters. gridViewA gets the first label range and gridViewB gets the second, and both adapters start from the original selection. The other label-selection screen already puts these ranges into characterItems and bodyTypeItems. That tells me A means character labels and B means body-type labels. I'm renaming them getCharacterLabelOptions and getBodyTypeLabelOptions. I'm not adding comments to the call sites, because the name is what every caller reads.

This is a pure rename. The gender branch, the prefix stripping and the numbered ranges (1..9 and 10..15 for female users, 16..25 and 26..31 otherwise) stay as they are. The doc comment that points at the first getter needs updating, and every caller needs the new names. Both activities need that, and I should search for any other callers. Nothing behavioral changes, so no new test is needed. Compiling will show whether the rename is complete. An existing test could check that each grid still shows the same ranges for each gender.